The background photo-analysis maintenance worker no longer builds against the current photo library query API and the maintenance class it constructs: the named arguments it passes and the capture-time ordering option it uses have different names now. The worker should build again and keep running its batches: permission check, refresh, and pages ordered by capture time, oldest first.

Today doWork builds a PhotoAnalysisMaintenance with named arguments stateStore, hasPermission and query. The query lambda refreshes the library, then pages through it with OrderSpec.ByCaptureTime(descending = false), an offset and a limit. Those names no longer match the declarations, which probably were renamed alongside other work. I will match what the code now expects: store, loadPage, and desc = false. The behaviour stays the same: scheduler.store(applicationContext) still supplies the state, the permission check is unchanged, and paging stays oldest first. The worker also pulls things out of Koin through GlobalContext, and something it touches is marked as internal Koin API. I will opt in with @OptIn(KoinInternalApi::class) on doWork alone, so the acknowledgement stays local and does not spread across the class.

PhotoDatabase.create now hands back one instance per application context, so the worker's library and the analysis repository probably share one database. A test should run the worker with permission present and check two things. Pages must come back in ascending capture-time order at the right offset and limit. The companion mutex must still keep two workers from running batches at once.